In SeeDetailsViewController, some names are hard to read or look wrong. The public method that builds section header titles is spelled configureTitleFoHeaderInSection, with "For" missing its "r". Inside the list adapter, the option row's two labels are held in variables named mainText_1 and secondText_1. The long-click listeners take a parameter named arg0. This is a cleanup only: the screen should look and behave the same. The names should just say what they mean, so that the next person reading or searching the class is not misled or slowed down.

The header-title method is a public String method that switches on an id such as "ETC", "RAIN" or "NEXT". Its name, configureTitleFoHeaderInSection, is clearly a typo for "For". Within this class it is called in three places, each passing its result to listItemSection.setFirstText when the temp schedule's accumulated ETC, accumulated rain or next accumulated ETC is non-null. I am renaming the declaration and all three call sites together. Because the method is public, something outside this class could also call it. I still need to search the project for the old name, because any caller I miss will stop compiling.

In the adapter, the branch for ListItemOption inflates R.layout.list_item_option and looks up R.id.main_label and R.id.second_label. It stores them as mainText_1 and secondText_1. The suffix suggests they are copies of other variables. In fact they are the only labels in that branch, and they mirror the view ids. mainLabel and secondLabel say exactly that. I will not reuse mainText or secondText, because those names already exist. They are passed to the RepeatUpdater in the stepper branch, and sharing the names would mix up the two branches for a reader. I still need to check that mainLabel and secondLabel do not clash with any other local or field in scope, so that nothing gets shadowed.

The two anonymous View.OnLongClickListener classes override onLongClick with a parameter named arg0. One sets mAutoDecrement and the other sets mAutoIncrement. Neither body uses the parameter, so naming it view changes nothing in behaviour. It only matches the name used elsewhere for a view argument. The bodies stay as they are. This includes returning false, which the nearby comment says is on purpose.

I am keeping this to renames. I am not adding a deprecated alias under the old method name. The method looks like part of this screen's own logic, not a published API, so a forwarding method would only keep the typo alive. If the project search finds callers elsewhere, I will rename them as well instead of keeping a shim. I am also not going to restructure the adapter or touch the repeated ListItemSection setup code. Mixing those edits in would make a pure rename harder to review.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles and that no reference to configureTitleFoHeaderInSection remains. If there are tests for header titles, they should call configureTitleForHeaderInSection with "ETC", "RAIN" and "NEXT" and get the same strings as before. A quick manual look at the details screen should show the same section headers and option row texts. Long-pressing the steppers should still step the value repeatedly in both directions.